The shared click listener that handles the heart screen's health-sync button and the blood sugar editor's save button no longer fits the screens it serves. The blood sugar editor now uses a different view binding type. The heart screen keeps its sync job and last-click time as plain coroutine types that this code has to reach directly. The listener still depends on helper classes with unclear names. Both buttons should behave exactly as before. Rapid taps on sync should cancel the earlier run. Bad sugar input should show the tips dialog. A valid entry should disable the button and save once.

This listener's case for the heart screen logs an event and builds a `ViewCreatedCoroutine`. If the click lands less than 500 ms after `fragment.lastTime`, it cancels `fragment.job` through an oddly named `f0(null)`. It then launches a `ClickHealthCoroutine` through `o0_2.J(e.c_2.l(fragment), null, ..., 3)` and stamps `lastTime` after the launch. The sugar case casts the activity's binding to `WheelPickerBinding` and reads `editText`. It checks the string with `xf.e_2.a.a`, which is unclear, and parses it to a Float. A null value shows `SugarTipsDialog`. Otherwise it reads the three wheels into a Calendar, disables the view, and launches `SugarSaveCoroutine` through the same `o0_2.J` call.

The screens have moved under this code. `SugarEditActivity` is a `BaseActivity<WheelPickerBinding2>`, so the old cast targets the wrong binding class. `HeartFragment` now exposes `job` as a kotlinx `Job?` and `lastTime` as `@JvmField`. It also routes `btnHealth` to `ActionClickListener(this, 3)` in `setupViews`, so this listener is now the only path for the sync click. The `e1_2` job type and the `o0_2`/`e.c_2` launch helpers don't line up with those Kotlin types.

I can keep building the coroutine objects in Java and feed them to some launch helper. I'd rather have the fragment own its launch. `fragment.job = fragment.clickHealth()` keeps the lifecycle scope and the delayed work in Kotlin. That means `clickHealth` has to be callable from Java and return the `Job`. Cancelling becomes a plain `job.cancel(null)`. The fragment doesn't own the sugar save, so I call `BuildersKt.launch` on the activity's `LifecycleOwnerKt.getLifecycleScope`. I pass `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls `SugarSaveCoroutineKt.SugarSaveCoroutine(activity, continuation)`. The old trailing `3` was probably a default-argument mask, and these arguments should match what the defaults would give.

For validation I use `StringsKt.toFloatOrNull(input) != null` before `Float.parseFloat`. The existing try around it still catches a NumberFormatException, and a null `text` still gives a null value. Any of those ends in the tips dialog with `saved = 0`. An empty string fails the check too. The sync debounce has to stay exact. A click must arrive less than 500 ms after the last one before the previous job is cancelled. Slower clicks just overwrite the reference. `lastTime` is stamped after the launch, so the window runs from the latest click. On the save path, `view.setEnabled(false)` stays ahead of the launch so a second tap can't start another save. Wheels with no selection still give hour 0 and minute 0, and a missing date item keeps today's date.

Around this, `HeartFragment` keeps `@JvmField` on `job` and `lastTime`. `SugarEditActivity` exposes `inputDialogLazy` as `@JvmField` so the Java side can call `getValue().show()`. I still need to check that `SugarSaveCoroutine` is a top-level suspend function in `app.coroutine.sugar` with the activity-plus-continuation signature. I also need to check that `clickHealth` returns the launched job rather than Unit. The stale imports (`o0_2`, `e1_2`, the coroutine helper classes, `WheelPickerBinding`) go away, and `Job` comes in.

Tests should cover several cases. Two sync clicks under 500 ms apart cancel the first job. Two clicks further apart leave the first job running and only replace `fragment.job`. Empty or non-numeric sugar input shows the tips dialog and launches nothing. A valid number disables the button and starts exactly one save. Wheels with no selection produce a 00:00 time on today's date.